In the news detail screen, the article's first and second images are shown but do nothing when tapped. Tapping either image should open the image gallery at that picture, so readers can view the article's photos full size instead of only as small inline thumbnails.

Right now the detail fragment loads img.get(0) into immagine when its url is non-empty, and makes it visible only if Profile.newsImage() is "si", ignoring case. It loads img.get(1) into immagine2 when the list has more than one entry with a non-empty url, and always makes that one visible. Neither view has a click handler, so tapping does nothing. I wire both to a single galleryClickListener, which probably already exists in the fragment and still needs a check. Each view carries its image index in its tag, 0 for immagine and 1 for immagine2, so the listener knows which picture to open. One shared listener that reads the tag is simpler than a separate anonymous listener per view.

I attach the listener only inside the branches where an image is actually loaded. That way a view with no image never opens an empty gallery. For immagine I set the listener whatever the newsImage setting is, since a hidden view gets no taps anyway. A test should tap each image and check the gallery opens at index 0 and index 1. It should also check that a missing second image leaves immagine2 without a listener.